Calling registerManagerIfNotYet before the workspace managers are first used does not act as "if not yet". A later call overwrites an earlier one, and it can also overwrite a manager already registered through registerManager. It may even override a built-in manager. The first optional registration for a type should be kept, and it should always give way to built-in and explicitly registered managers.

Right now, before the freeze, registerManagerIfNotYet puts straight into externalConstructors, the same map registerManager writes to. That means the last writer wins. An optional call made after an explicit registerManager replaces it. Two optional calls keep the second. When the external map is later folded into managerConstructors at first use, the optional entry probably takes precedence over a built-in too, though I still need to check how that merge treats built-ins. The doc comment even says this: "a later call replaces an earlier external registration". That contradicts the method's name.

Reordering calls or having registerManagerIfNotYet check externalConstructors first would not work. It could not see built-ins, which are only assembled at freeze time, and a later registerManager would still need to override it. So I keep optional registrations in their own map and use putIfAbsent there, so the first one wins. In the initialization, once built-ins and external ones are in managerConstructors, I fold the optional ones in with putIfAbsent, so they only fill gaps. Behaviour after the freeze stays as it is: a known type logs a warning and an unknown one throws. The javadoc needs rewording. Tests should cover these cases:
- registerManager then registerManagerIfNotYet, in either order, leaves the registerManager constructor in place.
- Two optional calls keep the first.
- An optional call for a built-in type leaves the built-in.
- An optional call for a new type makes that type available.